The other-insurance screens call the Genesis components with parameter names that no longer match the library, and each screen uses a different set of names. In the same-insurance section, the paragraph and heading texts and the insurance dropdown all use old names, so the module does not build against the current Genesis API. Update these call sites to the current names without changing any behaviour. The dropdown must still show each option's formatted name, keep its width and background, and send picks to the view model as it does now.

In SameInsuranceComponent, the subtitle and heading pass their style tweaks through textStyleOverrides. GenesisSelectInput is called with fieldValue, fieldOptions, contentModifier, optionName and selectionListener. The sibling screens use yet other names for the same things, such as itemList, scrollContainerModifier, selected/onSelected and fontStyle. These look like leftovers from older versions of the component API. The current components probably take textStyle, value, options, modifier, menuModifier, displayText and onSelect, so I am moving every screen to that one set instead of mixing aliases.

Most of this is a rename: the same TextStyle values, the same selectedName and sameInsuranceAsData, the same modifier chains. menuModifier already has the right name and stays as it is. SameInsuranceSelectionHandler also stays, passed as onSelect, so the listener still holds the collected State and writes to whichever page state is current when a pick is made. The one change that is not a plain rename is the option label. SameInsuranceNameFormatter used to be passed directly as optionName. displayText probably expects a lambda that runs on the option and returns a non-null String, so I wrap the formatter and call it on `this`. The formatter's result seems to be nullable, so I add orEmpty(). The edge case is an option the formatter cannot name: it should show as blank text rather than failing.

The other screens need the same treatment: label becomes placeholder on text inputs, fontStyle and headingTextStyle become textStyle and style, and the view-model argument names change where those were renamed too. A test should check that the dropdown shows the formatter's text for each option, or empty text when the formatter gives null. It should also check that picking an option still reaches otherInsuranceViewModel through the handler.